The forms screen's observer for pending and completed counts reads the adapter and posts to LiveData through members with unclear one-letter names. It should use the adapter's and LiveData's standard, readable API, with no change in behaviour, so the screen logic is easier to follow.

Each time `adapterForms.f` emits, the observer shows `clEmptyForms` when `a()` is zero or null and `clFormsList` when it is positive or null. It counts entries of `t()` whose `responseStatus` equals lowercase "pending" or "completed", with null entries matching neither. It then hands the pending count to `pageNumberLiveData` through `i(...)` and stores the completed count in `currentPage`. The logic is sound, but `a()`, `t()` and `i()` hide what they do. From how they are used, they are probably the adapter's item count, its snapshot list and `postValue`, so I will use those names directly.

I keep `postValue` rather than switching to `setValue`. This code runs inside a suspend function, and I can't be sure the collector is on the main thread. Posting also keeps the current delivery semantics. The null-tolerant checks and the null-skipping filters stay as they are, because placeholders in the snapshot can be null.

The pending-forms visibility coroutine uses the same `adapter.a()` pattern and should move to `itemCount` at the same time. Other opaque names, such as `f`, `j` and `loadStates.a`, I leave alone for now.

A test should pin down:
- which view shows for an empty list and for a non-empty list;
- pending and completed counts for a snapshot that mixes statuses and nulls;
- that `pageNumberLiveData` receives the pending count and `currentPage` the completed count.